On the reader's recommendation page, the back icon in the top bar does nothing when tapped. Readers expect it to close the page and return to the book, the same as swiping right. Closing this way should also keep the current recommendation list and position, so the page comes back as the reader left it next time.

Today the click listener in RecommendFragment checks the view id against each control, such as the brightness icon that opens showLightControlDialog. Nothing matches R.id.iv_back_recommend, so a tap on the back icon falls through silently. The hosting reading page already receives two callbacks through IRecommendFragment: closeRecommendFragment, and resetRecommendList with the current position and the book list. A right swipe probably already uses these, so the fix is another branch that fires both in the same order, guarded by the same null check on iRecommendFragment. I prefer this over popping the fragment back stack directly, because the host owns the close animation and any reuse of the list.

If no host listener is set, a tap still does nothing, which matches the guard used elsewhere. The test should add the fragment to a plain FragmentActivity with a recording listener. After checking that the three seeded books show, it taps the back icon and asserts the calls come in order: "closed", then the list kept with its three books.